The handler that reads theme attributes for the web core sends colours to the web layer. Two slots in its attribute list, the tab text colour and the tab indicator colour, point at opaque fields of an unclear class in the Material package. Nobody can tell from the code what those entries mean, and they may break or shift when the Material library is updated. They should name the real Material tab attributes so the values stay correct.

WebCoreMethodHandler builds an int array, appcompatAttr, and resolves it against the theme. A TypedArray is read back by position, and the comment says index i matches position i. The first sixteen entries are colours, followed by corner radius, font family, two flags and the loader style. Positions 8 and 9 currently hold b.H and b.F from com.google.android.material.b. These names say nothing about which attribute is meant, and they depend on a class whose layout is unclear. If those fields ever resolve to different ids, the tab colours handed to the web side are quietly wrong, and nothing fails.

I want the tab text colour and tab indicator colour at those two slots, so I will reference com.google.android.material.R.attr.tabTextColor and com.google.android.material.R.attr.tabIndicatorColor directly and drop the import of b. I'm using fully qualified names rather than an import because R is already imported from androidx.appcompat, and the file already qualifies com.ralnotec.sdk.R the same way.

The order must not change. Every fixed index read later depends on the positions, so I replace in place and keep the count the same. I should still check that the later reads for indices 8 and 9 treat them as colours. The tabTextColor attribute may be a colour state list rather than a plain colour, so it's worth checking how that index is read. A useful test applies a theme with distinct tab colours and asserts that the resolved values at indices 8 and 9 match them.